Every caller of GetValueByVRate wraps the result in an explicit (int) cast before using it as a pixel size, margin or height. These casts are repeated across the login dialog and many other views. Callers should take the scaled value directly as an int, with no cast at each call site. The code gets shorter and the scaled sizes stay the same.

In the login dialog, AddView casts GetValueByVRate(GetJYLoginEdge("Space2")) to int before storing it in ctrlheight. It then derives mCtrlHeight as 1.2 times that value. The bottom tip layout does the same to build nEdgeY from Px2dip(mContext, 16). The other call sites follow the same pattern: LineChartView, TdxWeexHVScrollView, UIPhoneTopBarV2, UIHqZjllV3, HqBottomTool and MobileXcZxgEditV3 all cast the result right away. That pattern suggests GetValueByVRate is meant to produce an integer pixel value. If it now returns int, or is being made to, the casts add nothing.

I'm dropping the casts at the call sites rather than adding a wrapper helper. A helper would only move the noise elsewhere. Where the scaling itself lives, I still need to confirm that GetValueByVRate returns int and how it rounds. If it used to return a float that was truncated here, rounding inside it could move values by a pixel. The 1.2 multiply on mCtrlHeight still happens in floating point on an int and keeps its own cast. A test should check that mCtrlHeight and nEdgeY come out the same for a fixed VRate, for example a scaled value of 50 gives 60.